The live ranking adapter styles its avatars and highlight rows through calls whose names are single letters: e() on the Glide request, and q(), p() and e() on each avatar's shape drawable builder. Nobody reading it can tell what these do: whether the avatar is cropped, what the stroke is, or whether the builder result is ever applied. Other adapters in the app have the same problem. The adapter should express the same behaviour through the ordinary, readable image-loading and shape-builder calls. The user's own row should keep its 1dp accent-coloured ring, and other rows should keep no ring.

Today the adapter binds two kinds of content: a header showing the current user's ranking, and list rows that each show two ranked users side by side. For every avatar it loads the portrait through Glide and ends the chain with e() before into(). Then it styles the avatar view through getShapeDrawableBuilder() with q(...).p(...).e(). The comments around those calls say what is intended. The header avatar gets a zero-width stroke when the user has a ranking. It gets a 1dp stroke in the highlight colour when the user has none. In list rows the user's own entry is highlighted the same way, and every other entry is reset. The letter names themselves say none of this, and it is unclear whether they match anything in the APIs being called.

The other adapters touched alongside this one show how the letters line up. In them, q takes a dp-converted width, p takes a colour and follows a "stroke" comment, m takes a fill colour, k takes a radius, and e always ends the chain. So on the shape builder, q is setStrokeWidth, p is setStrokeColor and e is intoBackground. On the Glide request, the avatars are meant to be round, so e() there is circleCrop(). I will make the same substitution in every adapter rather than leave this file as the odd one out. The VenueSelectAdapter-style Glide chains with j and k0 become placeholder and transform in the same way.

I considered wrapping the stroke styling in a small helper, because the same three-call chain repeats six times here with only two distinct argument sets. That would change the shape of the code while the goal is only to make the existing calls readable. The sibling adapters also use the builder inline, so I keep the calls inline and only rename them. For the same reason I leave the raw colour integers 2131099742 and 2131099721 as they are. Turning them into R.color references is a separate clean-up, and I would need to confirm which resources they are first.

The edge cases are about recycling, and the current code already handles them by setting both branches. The else branches must keep passing a stroke width of 0 together with the neutral colour. Setting only the colour would leave a recycled row with a 1dp ring from the previous user. The text colours are likewise set in both branches for duration, rank and name. This is also why intoBackground() has to stay at the end of every chain. Without it the builder is changed but the view's background is never rebuilt, and the ring would only update the next time something else redraws it.

Beyond the adapters, I should check the project's shape view library and Glide version for these exact method names. That means setStrokeWidth taking an int, setStrokeColor taking a colour int, intoBackground, and circleCrop on the request builder. I also need to make sure that nothing else in the project still calls the letter-named forms. The WalletItemAdapter's onBindView and VenueSelectAdapter's ClipboardUtil.call are being renamed in the same pass. Their base class and utility need to agree on the new names.

A test should bind the list-row holder twice on the same view. The first bind uses a ranking whose userId equals the stored userId, and the second uses a different one. The test should check that avatar1 and avatar2 end with stroke width 0 and the neutral colour, and that all text colours revert. It should also bind the header with and without myRanking. It should check that the 1dp highlight stroke appears only in the no-ranking case, and that the avatar request uses a circle crop.